On the sleep records screen, the day ring's sleep grade is not reliably the picked day's own grade. The view model keeps one shared grade, and whichever quality reply arrives last overwrites it, even a week or month reply. So after visiting the week or month tab and coming back, the day ring can show another range's grade. The day ring should always reflect the grade of the day being shown, including zero for a day with no readings.

Right now getQualityOfSleep in ViewPagerViewModel stores every reply's truncated assessGradeWithAvg into the single qualityGrade field, whatever the current page is. snoreDbByTime draws the day chart with that field. The day branch of the quality reply draws nothing. So the day ring uses whatever grade came last. That can be a month's grade, and it can be stale if the dB reply beats the quality reply. My plan is to keep a local grade for each reply and pass it to setGradeWithAvg, showWeekData and showMonthData. qualityGrade then only changes when currentPage is 0. I also want the page-0 branch to call snoreDbByTime again with dayStartTime and dayEndTime, so the ring redraws once the day's grade arrives. Splitting the field per page would also work, but the week and month views already get their grade passed in, so only the day path needs the stored value. The comments in both places need updating, and so does RecordReportTest's note that the pages share a grade.

The test should pin the ring's first entry, read from the day_sore_chart PieChart data. For a graded day I expect 0.5. For a day without readings I expect 0. After moving to the week and month tabs and back to the day tab, the ring should still read 0 for the picked empty day, not the month's grade.